On the tablet checkout review, the payment row does not reliably show the shopper's preferred card, which is the one Place order actually charges. A signed-in shopper whose saved card is a Visa ending in 4242 should see that card on the review before choosing anything. The guest tablet journey also needs to prove more end to end. Changing the address from the review's address row should update the review. The confirmation should then show that changed address and the shipping method with its delivery estimate. Shoppers must see what they are being charged for and where it will ship.

The cart payment mapping, `toCheckoutPayment`, assumes a single shape. It takes the billing address from the payment object's own address fields and reads the card only from a nested "selected_credit_card_info" object. A payment stored as the cart's preferred_data "payment" probably follows the shape `PaymentJsonMapper` reads: the card's fields sit on the object itself and the billing address is nested under "address". Given that shape, the mapping finds no "selected_credit_card_info". It leaves the card id, title and primary flag unset and builds the address from top-level fields that are not there. The review's payment row then has nothing to show for the preferred card, even though that card is what gets charged.

I want one mapping that accepts both shapes, not a second mapper. For the address, I use the nested "address" object when present and fall back to the payment object itself. For the card, I use "selected_credit_card_info" when present and fall back to the object itself. Existing callers that pass the older shape behave as before, because the nested objects are still tried first. The new shape simply works. A separate converter would force every caller to decide which shape it holds, and that is exactly the detail that went wrong here. The doc comment should describe both shapes so the next reader knows the fallback is intentional.

Edge cases. A null object still yields null. An object with both nested and top-level fields prefers the nested ones. An object with neither leaves the card fields empty, because `opt` and `optBoolean` return null or false for missing keys, so nothing throws. I should check whether anything downstream treats an id now taken from the object's top level differently from a selected one. That probably needs a look wherever the review row and Place order read the payment.

In the tests, the ITAR job should assert that the review shows "Visa (ending in 4242)" before she switches to the Work Mastercard. That pins the preferred card as the one displayed at first. The guest job should no longer tap Place order right after saving the payment dialog. It should open the address row, enter 90 Wharf Street, South Portland, ME 04106 and save. It should then assert the review shows "Gwen Guest\n90 Wharf Street, South Portland, ME 04106" before placing the order.

On the confirmation, the delivery box should equal that exact changed address instead of only starting with the guest's name. The shipping method box should equal "Standard Ground\n5-7 business days". I still need to check that the confirmation screen fills the shipping method with its estimate in that form, and that saving from the review's address form updates the order rather than only the form. If either falls short, that code changes alongside this. The javadocs of both tests should describe these added steps.